Opening the referral page from the navigation drawer, or the Welnovik offer that serves as its referral page, should clear the drawer item's badge, the same way opening referrals does elsewhere. The drawer builders also need to cope with a missing Noom Together URL or Welnovik offer code, which can be absent, instead of requiring a value.

The Noom Together item passes its nullable `url` straight to `NoomTogetherWebActivity.getNoomTogetherWebIntent`. That call probably needs a non-null string, so I fall back to an empty string with `orEmpty()` rather than changing the activity's contract. `showWelnovikOffer` takes a non-null `offerCode`, but the code reaching it can be absent. Because `putExtra` accepts a null string, I widen the parameter to `String?` and let the fragment handle a missing code. I still need to check that it does.

For the badge, `ReferralRepo.referralsOpened()` is the existing signal that referrals have been seen, so I reuse it and add no separate badge state. I write one private suspend helper for the referral page and one for the Welnovik offer. They have the same body for now, but the names keep the two drawer entries separate. The drawer items still need to run these on click, and I need to confirm where that happens. A test should check that clicking either item calls `referralsOpened()` once, and that a null URL or offer code still builds an intent.